RestoreResult and the billing code around it refer to types and helpers by short, meaningless names such as k_2 and i_2. Nobody can tell what a restore result actually holds. It should name the billing library's transaction type and the Kotlin equality helper directly, so readers and tools can follow it.

RestoreResult holds a single nullable field, content, typed as k_2. Its equals uses i_2.a to compare that field, and hashCode returns 0 when content is null. Elsewhere in the billing code, k_2 is used exactly where a purchase transaction is expected: BillingManager's purchaseSubject, and the mappers that read purchaseInfo.purchaseData. So k_2 is TransactionDetails from the anjlab iab v3 library. The two-argument i_2.a call in equals is Intrinsics.areEqual. I will import those real names and change nothing in the logic.

A local alias or wrapper type would only add another layer to decode, so direct imports are better. The behaviour has to stay identical. equals still short-circuits on identity, rejects other classes, and compares content with null-safe equality. hashCode keeps its null-to-0 rule. The same renaming has to land in BillingManager, the presenter mappers and SavePurchaseCallable at the same moment so the types line up. A test should check that two RestoreResults with null content are equal and both hash to 0, and that equal TransactionDetails give equal results.